Across the app, view visibility is set with bare numbers, where 8 means gone and 0 means visible. In HomeCallbacks this covers the backup showcase overlay, its container and the navigation bar. A reader has to lean on comments to decode these values, and a wrong number would slip through easily. The visibility calls should read by name, and the app's behaviour must stay exactly the same.

In HomeCallbacks, setVisibility is passed raw integers in four places. The showcase overlay layout starts at 8 with alpha 0 before the showcase is attached. The FrameLayout container is later set to 0 and faded in over config_longAnimTime. The activity's navigation view is set to 8 in one branch and to 0 in the other, each behind a null check. The comments nearby partly exist to say that 8 is GONE and 0 is VISIBLE. Android's View.GONE and View.VISIBLE are compile-time constants with exactly those values, so using them changes no behaviour and makes the intent plain. I'm choosing the framework constants over a local helper or enum because they are what setVisibility's contract is written against.

View is already used in this file, for example for `View container` and `View navigation`, so the import should probably already be there. Other classes doing the same thing need the same treatment, and some of them need an android.view.View import added. The comments that translate the numbers can probably be trimmed later. The bytecode should come out identical because the constants are inlined, so no new test is needed. A quick manual check is still worthwhile: the showcase should fade in, and the navigation should hide and show on the two branches.